The type that the lighting code, weather effects and world-map tasks hold as "the world" is named `Camera` in the scene package, but it is really the per-region ground/height grid, built from a heights array. The name misleads anyone reading the light or map code. Separately, texture handles are created and freed through several near-duplicate helpers that do the same job under different names. I want the grid type named for what it is and one consistent way to get and free a plain texture handle, with no change in lighting behaviour.

Today `LightManager` keeps a `Camera world` field. `shiftOrigin` and `isActiveWorld` take a `Camera`, and the identity check in `isActiveWorld` returns true only when the argument is non-null and is the same object as the stored one. Elsewhere, `MapTaskExecutor` builds that same object with `new Camera(heights)`. So what it models is a height grid, not a view. The class is moving to `pathing.ObjectGrid`, and every holder has to follow: `LightManager`, `WeatherEffects.update`, `MapTaskExecutor.RegionBuffer.ground` and `WorldMapRegion`'s imports. I'm renaming the type rather than adding a wrapper or an alias. The object is only passed around and compared by reference here, so a plain type swap keeps the identity semantics exactly as they are.

On the texture side, `LightManager` uses `newPlainTextureId` and `releasePlainTexture`. `TexturePboCache` uses `genScratchTextureB` and `deleteScratchTextureB`, and `GlArrayHandles` also calls `newPlainTextureId`. These all hand out a bare GL texture id. I'm folding them into the single pair `genTexture6Handle` and `deleteTexture6`. That is clearer than keeping parallel paths that might drift apart in how they track or free handles. The "6" in the name is unclear to me, but it is the name the manager exposes, so callers use it as is. The buffer helpers in `TexturePboCache` change in the same way, to `genBufferHandles` and `deleteBufferHandles`.

The contracts `LightManager` relies on have to hold. A returned id of 0 still means failure, so `ensureTexture` returns false and tries again on the next call. `releaseTexture` still deletes only a non-zero id and then zeroes it. A test should pin down three things: a failed allocation leaves `textureId` at 0 and a later call retries; a second release is a no-op; and `isActiveWorld(null)` is false while the same grid instance is true.